Several restaurant card data classes each keep their own pager paging state (nextSelectedPage, pagerScrollState), with matching declarations. Shared carousel or pager handling cannot reach that state through a common contract. It has to know each concrete card type. A common contract should expose this state so generic code can read and write it for any card.

V2RestaurantCardDataType8 already overrides currentSelectedPage and carouselData from an interface. pagerScrollState and nextSelectedPage, though, are plain vars, declared the same way in ZV2ResCardCarouselData11, 14 and 15. Code that tracks pending page changes or scroll state therefore probably casts to each concrete class. I want to add these two properties to the shared interface that already holds currentSelectedPage, or to a sibling one, and have every implementer mark its fields override. Keeping them nullable Int with null defaults keeps the current meaning: null means not yet recorded, and nextSelectedPage stays separate from currentSelectedPage.

Adding abstract members to the interface breaks any implementer that doesn't declare them, so I still need to check the other implementers and give each one the two vars. lastPageDependentDataPosition stays class-specific. These fields live outside the constructor, so equals, hashCode, copy and Gson keep ignoring them. A test should set both values through the interface type on each card, read them back, and check that a copied Type8 starts with null values.